The account database helper has small readability issues. getWsd and getRsd each store the opened database in a throwaway local named wsd, even in the readable case, before returning it. getAccountBean opens the user-info preferences with a bare 0 for the mode. The code should state its intent plainly and keep its current behaviour, so later maintainers don't misread it.

Right now getWsd and getRsd each build a MySQLiteHelper over MyApplication.getInstance() with AppConstants.SQLITE_DB_NAME and version 1. They put the writable or readable database into a local called wsd and then return that local. In getRsd the name is wrong, since the database is readable, and in both methods the temporary does nothing. I'll return helper.getWritableDatabase() and helper.getReadableDatabase() directly. In getAccountBean the getSharedPreferences call passes 0. Context.MODE_PRIVATE is the named constant for that mode, so I'll use it and add the android.content.Context import.

None of this should change behaviour. The same helper arguments are used, the same preferences file is read, the empty-username check that returns null stays the same, and the mode is the private mode either way. I'm not restructuring helper creation or caching here, because that would change lifecycle behaviour and isn't the point of this cleanup. Other classes are getting similar renames, so this fits that pass. A test should confirm that getAccountBean still returns null when no username is saved, and that reads and writes still reach the same database.